The to-do screens' presenters extend a BasePresenter imported from several different packages (core.base, common.mvp, base.mvp, common.base). This inconsistency makes the list view and its presenter hard to wire together. All of them should share one MVP base and one setup method name.

TodoListPresenter currently imports BasePresenter from com.belrazo.binder.core.base. It overrides initBinder(UserBinder) to create the todo interactor and register on the EventBus. Its siblings under ui.todo.add, ui.todo.detail.comment, ui.todo.detail.comment2 and ui.flow pull a BasePresenter from core.base, common.mvp, base.mvp or common.base. So there is no single presenter contract. The new list fragment, built on BasePresenterFragment from core.mvp, calls presenter.initialize(binder) and then attachView(this). It goes through a TodoListView2 interface that extends core.mvp's Presenter, so the presenter has to live in that same hierarchy and expose initialize.

I'm moving every import to com.belrazo.binder.core.mvp.BasePresenter and renaming the override to initialize. I'm not adding a second method alongside initBinder, because that would leave two entry points. The body stays the same: the binder argument is still ignored and only the interactor is created. Any other callers of initBinder probably still need a look. A test should check that initialize builds the interactor and registers for events even when the binder is null, which is the My To-Dos case.